The version check reads backwards from how it is called: asking whether "6.4.10" meets a minimum of "6.2" gives the wrong answer, so features gated on a minimum product version turn on or off wrongly. It should treat its first argument as the base version and its second as the version being tested.

Today versionGreaterOrEqual(a, b) returns whether a is at least b. It splits both strings on dots and dashes and compares the leading numbers part by part, with a missing part counting as 0. For nulls, a null b gives true and a null a gives false. Callers probably pass the minimum first and the actual version second, which is the natural reading of the name. That makes every gate invert: "6.2" against "6.4.10" answers false. I could swap the arguments at each call site instead. But if the callers do put the base first, one fix in the function corrects them all, so I am redefining the function to return whether b is at least a and rewriting the javadoc to match. I still need to look at every caller to confirm they use base-first order.

The null rule follows the new order and still treats null as the lowest version. A null base always passes. A null tested version fails unless the base is also null, because the base check comes first. The part-by-part loop stays the same except that the comparison flips to vb > va. Equal versions, including "6.2" against "6.2.0", still return true. Tests should cover the two javadoc examples ("6.2" with "6.4.10" is true, "6.10" with "6.2.1" is false), equal versions with different part counts, and each null case.